In LuaSnackbar, the remote IAIDLBugoCallback.Stub is held in a one-letter variable, `l`, which reads like the digit 1 and says nothing about its role. It should get a name that says it receives the remote side's messages. This is a readability cleanup alongside similar renames elsewhere, with no change in behaviour.

When the snackbar is remote, the code builds an anonymous IAIDLBugoCallback.Stub. Its onGetMessage logs each message and handles two of them. "click" runs the Lua callback with callbackArg, and "dismiss" unregisters the page. The stub is stored in a local named `l` and passed as the first argument to bridge.showSnackbar. If the bridge is null, the view is removed instead. A name like `l` hides what the object is for, and someone scanning the call to showSnackbar cannot tell what is being handed over. The same cleanup is running across the project: videoId becomes viewId, mArgs becomes args, and i becomes offset.

I am renaming the local to messageCallback, because that is exactly what it does: it receives messages from the remote side. Only two places use it, the declaration and the showSnackbar call, so nothing else in this file needs to change. The variable is local, so no callers or AIDL interfaces are affected. Behaviour is unchanged, and the main check is that the code still compiles.